In the view models, network calls are currently wrapped inside a free-standing asyncWithDelay(...) helper call. With long chains like Observable.zip, this makes the code awkward to read: the nested parentheses are easy to misplace and the subscribe call gets pushed far from its source. We want these call sites to read as one left-to-right Rx chain, with no change in behaviour.

At present each view model passes the repository Observable into asyncWithDelay(...) and then subscribes to the result. In UserRankViewModel, that covers shopRedemption and listUnusedReward. The same pattern appears in RedemptionViewModel, CheckoutAddressViewModel and CheckoutViewModel, where in RedemptionViewModel and CheckoutViewModel a whole Observable.zip(...) expression is wrapped and then closed with extra parentheses before .subscribe. The wrapping works, but it reads inside-out. I want the scheduling-and-delay step to come after the source, as a chained call like source.asyncWithDelay().subscribe(...). To do that, asyncWithDelay has to be callable as an extension on Observable. The existing top-level helper should probably become that extension, or gain one, with the same scheduler and delay logic. I still need to check its definition and any other callers.

The subscribe bodies stay exactly as they are: the Moshi parsing, the null-data fallbacks and the zip semantics where one failure drops both results. So the change is purely syntactic. Every call site that uses the old form must move over at the same time, or the build breaks if the free function goes away. A test should confirm that the extension still applies the same threading and delay, so that results land on the expected scheduler and loading/saving are set as before.